When a queue entry is claimed by a load that never finishes, the descarga worker that later meets it should not die. Today it can fail with an uncaught error and leave the queue's search mode stuck. A claimed entry should record when it was taken, so later passes handle it normally. Separately, the RREO lookup leaks a database connection on every call.

Both locking paths in AdmFilaRecebimentoRepository mark the entry as taken: one sets status 1, the other sets it to numeroLock. Neither records a processing date. My guess is that the worker reads dataProcessamento on an entry that is already locked, perhaps to judge whether it is stale. A null there throws, the thread dies, and the GestorFilaThread.modoBusca permit is probably never released. That still needs a look in DescargaThread. I would rather fix the data at its source than add null guards in every reader, so each lock stamps dataProcessamento with the current date in the same transaction as the status change. The timestamp then can't disagree with the lock.

The test should claim an entry with busca(90) and then run a DescargaThread over it. It should check three things: the status stays 90, the uncaught-exception handler catches nothing, and modoBusca can still be acquired. On inserirRREO, the Connection, Statement and ResultSet are opened and never closed. Wrapping all three in try-with-resources closes them even when the query throws, and the method's result stays the same.